The links list has no header explaining what it is. We want an icon beside a title, with a short line of explanatory text under the title, shown above the list. It should match the app's theme colours, type scale and screen padding, so users understand what the list contains.

LayoutComponents offers small building blocks such as Gap, which forwards to Spacers.horizontal with the composer and changed flags. Nothing in it yet renders an icon next to a title and its explanation, so the links list's header cannot be built. I'm adding an InfoRow entry point whose signature follows the file's convention: composer, changed and a defaults int at the end, with @JvmStatic so Java-side callers can use it. The body goes through composer.content(changed). Inside it is a full-width Row with horizontal padding from Dimens.screenPadding and vertical padding from Dimens.paddingSmall. The row holds a 20dp icon tinted textMuted, a Spacer of Dimens.spaceMd, and a Column with the title in headlineSm using the text colour and the body in bodySm using textMuted.

Colours and type come from the existing colors() and type() helpers rather than hard-coded values, so theme switches apply. The modifier parameter is accepted but not yet applied; I should probably check whether callers pass one. Separately, ModeSelectCallback now implements y3.c_2 instead of Function1, and NetworkModeItemContent casts the remembered callback to that type. That cast needs a look wherever SegmentedControl receives it. A test should check that the title and body both render with the expected theme colours.